In the template creation user-info screen, tapping the control that opens a QQ group card crashes the app when no installed app can handle the QQ deep link, for example when QQ is missing. The tap should fail quietly instead of crashing.

Right now, when qqNumber is not empty, the click handler builds a "mqqapi://card/show_pslcard..." URL and calls startActivity with an ACTION_VIEW intent directly. If no activity resolves that custom scheme, which is likely when QQ isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. An empty qqNumber already does nothing, and that stays the same.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap simply has no effect. I could instead check resolveActivity against the PackageManager before launching. But catching the exception also covers the race where the handler disappears between the check and the launch, and it keeps the code short. Showing a toast would be friendlier, but silent failure matches how the empty-number case already behaves. The only new requirement is the import. A test should confirm that tapping with a non-empty number on a device without a handler leaves the fragment alive.